Opening the order-return tab in PosOrderReturnFragment fails or misbehaves because its view setup registers the fragment with EventBusHelper, even though the fragment has no event subscribers. The tab should open cleanly without tripping EventBus's rejection of subscriber-less objects, and should stay torn down correctly in onDestroy.

Right now the fragment calls EventBusHelper.register(this) while it binds its views (scan button, RecyclerView, preset text). A comment says it is paired with an unregister in onDestroy. Nothing in this fragment subscribes to any event, and EventBus refuses to register an object with no subscriber methods. So this call is the problem: it trips EventBus every time the tab is set up. I'll drop the register call and put a short comment in its place explaining why. Adding a dummy subscriber just to satisfy the pairing would be noise.

The unregister in onDestroy can stay. It is harmless for an object that was never registered, which is probably why EventBus tolerates it, but that is worth confirming in the helper. Registration moves to the places that really have subscribers, such as the sale and payment activities. A test should open this tab, check that setup completes and the search hint appears, then destroy the fragment without error.